The about screen's activity is full of casts that do nothing. Every `findViewById` result is cast to `Toolbar` or `TextView` even though the variable already fixes the type. The version lookup casts the activity to `Context` before passing it in, which keeps an import alive for no other reason. These casts clutter the code and trigger redundant-cast lint warnings. The screen should read cleanly without them: same views, same text, same visibility rules, with no change in behaviour. The same cleanup is going through the other activities and views at the same time.

Today `AndromoAboutActivity.onCreate` looks up the toolbar and the version, developer, build, copyright and custom-text views with explicit `(Toolbar)` and `(TextView)` casts on `findViewById`. It also passes `(Context) this` to `VersionUtils.getVersionName`. Each lookup is followed by a null check, because the layout may leave a view out. With the generic `findViewById` signature the project probably builds against, the return type is inferred from the assignment target, so these casts are redundant. The activity is already a `Context`, so that cast adds nothing either. Once it goes, `android.content.Context` has no other use in the file and its import should go too.

I am dropping the casts rather than rewriting the lookups in another way, such as view binding or a helper method. The goal is a pure cleanup that changes no behaviour. The null checks stay exactly as they are, so a layout without a toolbar still skips `setSupportActionBar`, and a missing text view is still skipped. The HTML handling stays too: the version string goes through `Html.fromHtml`, and the build and copyright strings are set as plain text. One thing to check is that `getVersionName` has a single overload. If another overload could also accept `this`, the `Context` cast might be what picks the right one. I need to confirm that before removing it.

The same sweep covers related files. `AndromoActivity` and `Audio184205` lose their `findViewById` casts. `Audio184205` also drops a `(Uri) null` cast in an `Intent` constructor, which needs checking for an overload clash, and replaces `new Boolean(result)` with autoboxing. `AudioCacheService` stops reaching `EXTRA_FILENAME` through `this`. `AspectRatioImageView` loses its int-to-double casts, which still widen implicitly, so the measurement math is unchanged. No new tests are needed. A quick check that the about screen still shows the version, build and copyright text, and that the project compiles cleanly, covers it.